When a Smaato ad loads successfully, the adapter tells the delegate that the ad screen is being shown instead of telling it that an ad was received. This applies to banners, full-screen interstitials and toaster interstitials. The ad view therefore records the wrong event for a successful load. A successful load should be reported as a received ad, the way the other network adapters report it.

Right now every place where a Smaato banner comes back without an error calls delegate.onShowAdScreen. That covers the banner path and both interstitial listeners, and the comments even say a successful receive is reported as the ad screen being shown. Failed banners go to onFailedToReceiveAd with the error code and message, and that part is fine. The trouble is that showing the ad screen is a different event from receiving one. Listeners that wait for a received ad never hear about it, and a show is counted before anything has actually been displayed. I'll switch all three success branches to delegate.onReceivedAd(adClientView or view, true) and rewrite the comments to match. I'm leaving the failure branches alone.

AdMarvel and AppLovin have reflection paths that probably have the same kind of problem. The AppLovin listener is getting an adReceived that reports the load, and I should check whether AdMarvel needs a matching fix. A test should build a Smaato banner, a FULL_SCREEN_BANNER interstitial and a TOASTER_BANNER interstitial, alongside the other networks. For each one, it should assert that the first report the ad view gets is "received".